In BindDialog, the two callbacks that receive server responses, setNameAvailable and onBindResult, take a parameter named only "s". That hides what the string is, which is the response value compared against "true". The parameter name should say what it holds, and behaviour must stay exactly the same.

Both setNameAvailable and onBindResult take a String and branch on whether it equals "true". In setNameAvailable the true branch sets accountValid and swaps rightIcon1 and wrongIcon1 visibility. In onBindResult the true branch increments the "c" count, saves the account via CardNames, and sends the success message. The single-letter name "s" tells a reader nothing about what the string is. I'm renaming it to "result" in both methods, since the value is the outcome being tested in each.

This is a rename of method parameters only, so callers are unaffected and nothing else has to change. The string comparison, including result.equals("true") throwing if null is passed, stays as it was. I'm not adding null handling or converting to a boolean here, because that would change behaviour. No new test is needed. The existing paths for "true" and for anything else should behave identically afterwards.